This handler leans on a set of small in-house helpers for things the standard libraries already do: empty list and map placeholders, null-tolerant equality, blank checks and trimming, and building a list from an array. Their names don't make their exact behaviour clear, so anyone reading the method channel code has to go and look each one up. Other code in the app is dropping the same wrappers. The handler should use the standard equivalents directly. Every method call must answer exactly as it does today, including for missing, null or wrongly typed arguments.

The handler sends every method channel call through one large switch. Several branches begin by turning call.arguments into a Map, and fall back to EmptyArguments.MAP when the arguments are not a map. Equality checks go through AppUtils.equal: the requested voice name, the silent, onlyAlertOnce, liveUpdate and urgent notification flags, the overlay drill flag, and the three alert-config flags. Speech text is checked with TextChecks.isBlank. Notification title and body go through TextChecks.trim(...).toString(). The auto-start candidates come from ListFactory.fromArray. A superseded voices request is answered with EmptyCollections.LIST.

None of these helpers adds meaning. AppUtils.equal only delegates to Objects.equals, and it is being deleted from AppUtils along with Checks.sameText. Once it is gone, every call site here has to move anyway. The cleanest fix is to call the standard methods directly. Keeping the wrappers under clearer names would leave the same indirection in place, so I won't do that. I'll use Objects.equals, Collections.EMPTY_LIST and Collections.EMPTY_MAP, and Arrays.asList for the intent candidates.

For the text helpers I'll use Kotlin's StringsKt.isBlank and StringsKt.trim, not Java's String methods. Java's String.trim strips characters at or below a space, which is a different definition of whitespace. String.isBlank is probably not available on every API level the app supports. The Kotlin stdlib is already a dependency, since MainActivity now uses kotlin.Pair and CollectionsKt. Kotlin's trim returns a CharSequence, so the existing .toString() stays. I still need to confirm that TextChecks used Kotlin's whitespace rules. If it didn't, blank detection for speak and the trimmed notification text could shift for odd Unicode spaces.

The replacements have edge cases to check. Collections.EMPTY_MAP is immutable, and get on it returns null for every key. That matches what the fallbacks rely on: missing text becomes "", a missing id cancels nothing, a missing drill flag lets suppression apply, and each missing config flag stores true because it is not exactly false. I need to confirm that no branch writes into these maps, and that EmptyArguments.MAP really was empty. Arrays.asList gives a fixed-size list, and the code only iterates it, so the candidate order stays the same: the two MIUI intents first, then the app details screen. Objects.equals handles null on either side, so a null silent flag still picks "mquake_disaster_alerts", and a null onlyAlertOnce still means false. The raw Collections constants fit the raw Map variables and the ResultSender calls without new casts.

Beyond this file, the other users of these helpers need a look: EmergencyAlertActivity, MainActivity, and whatever still references TextChecks, EmptyArguments, ListFactory or EmptyCollections. Those classes can only be deleted once nothing refers to them. I also need to add the new imports here (Arrays, Collections, Objects and kotlin.text.StringsKt). AppUtils.shouldSuppressOverlay stays as it is, since it holds real logic.

Tests should pin down behaviour, not the names of helpers:
- speak with whitespace-only, missing or non-string text answers false;
- a second voices request answers the first with an empty list;
- showing a notification with null arguments posts empty title and body on the normal channel;
- silent true selects "mquake_disaster_alerts_silent", and liveUpdate true makes the notification ongoing;
- the overlay shows for a drill even when suppression would veto it;
- alert config with no arguments stores all three preferences as true, and an explicit false stores false;
- openAutoStartSettings tries the intents in order and answers null even if every start throws.